The ButterKnife view-binding class for ChooseGoodsWin resolves each of its views (search_tv, search_et, rv_tree_good, smart_refresh, goods_code_rl, goods_code, goods_name_rl, goods_name, emp_ll) through a helper with the unclear name `Utils.a`. This is not the library's public binding API, so the code is hard to read and depends on a helper that may not match the ButterKnife version the project builds against. The binding should use ButterKnife's standard required-view lookup, as the other hand-written binding classes in the project are being brought into line, so that it compiles and reads consistently.

Right now the ChooseGoodsWin_ViewBinding constructor stores the target and then assigns nine fields. Each one is filled by calling `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape (source view, id, description string, expected class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, but the method name `a` is unclear and is not part of the library's documented API. The sibling bindings (FreshSupplierFragment_ViewBinding, TreeUserWin_ViewBinding, and MkComadGoodsFragment_ViewBinding, which even uses a separate `a_2` class) have the same problem, so this is one piece of a project-wide cleanup.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, description strings and target classes unchanged, so each field is still bound to the same view with the same expected type. Here the call is already qualified as `Utils`, so probably only the method name needs to change; I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`, as MkComadGoodsFragment's binding needed its import switched. I considered adding a local wrapper named `a` to avoid touching call sites, but that would keep the unclear name and hide the real library call, so replacing the calls directly is clearer. The `unbind` method and anything beyond the constructor should be checked but probably need nothing.

Other binding classes that still call `Utils.a` or `a_2.a` must be updated the same way, or the build will break if the unclear helper goes away. A test should inflate the ChooseGoodsWin layout, run the binding, and assert all nine fields are non-null and of the expected widget types. As I understand the library, a missing id should then fail with a message naming the field.